The search suggestion adapter no longer builds against the rest of the project. The shared binding-inflate helper now lives in the common package, and the key/value pairs attached to the crash report are read through fields that the pair type does not expose. The adapter needs to compile again so the suggestion list and its error reporting keep working.

Today UniSearchSuggestionAdapter imports BindingInflater from the inflater package. That helper now sits in common, where the other container adapters already import it from, so only the import needs to point there. The inflate call itself can stay as it is. In the regex failure path, the adapter records the exception with FirebaseCrashlytics and then walks the keys iterable, reading pair.first and pair.second as public fields. The rest of the code treats these pairs as kotlin.Pair, which exposes getFirst() and getSecond() instead; UpdateSectionWithPriceAction, for example, now reads the pair that way. So the loop should use the getters.

I still need to check which Pair this file imports. If it is android.util.Pair, the getters would not exist, and the import has to resolve to kotlin.Pair. Each value is still cast to String before setCustomKey. A test should make the regex build fail with some keys and confirm that each key and value reaches setCustomKey and that regex ends up null.